KaliteDto cannot be serialized through the standard kotlinx.serialization path. Its serializer claims to be a GeneratedSerializer, but its encoding method and the encoder calls inside it use unclear short names that do not match the library's Encoder API. The project does not build against the real library, and KaliteDto cannot be sent or stored. The DTO should encode through the normal library contract with the same output as intended: kod always present, and ad omitted when it is the default empty string unless the format asks for defaults.

The serializer builds a PluginGeneratedSerialDescriptor and implements GeneratedSerializer. Its write path, though, is a method `c(O5.x_2, Object)` that calls `a`, `u`, `w` and `v` on an unclear type. None of that matches `KSerializer.serialize(Encoder, T)` or the `CompositeEncoder` methods, so the `@Override` cannot line up with the interface. The default check `w(serialDescriptor)` also takes no element index, which `shouldEncodeElementDefault` needs. The same mismatch probably affects the neighbouring DTO serializers such as TurDto, StopDto and DeviceDto, and they move to the library types at the same time.

I keep the logic exactly as it is and only bind it to the real API. That means `serialize(Encoder, Object)`, then `beginStructure`, `encodeStringElement` for index 0, and for index 1 only when `shouldEncodeElementDefault(descriptor, 1)` is true or `ad` is not `""`, then `endStructure`. Renaming alone is not enough, because the default check has to ask about element 1 specifically.

GeneratedSerializer's `typeParametersSerializers` has a Kotlin default body. A Java class does not inherit it automatically, so I override it and delegate to `GeneratedSerializer.DefaultImpls`. I also add the `Encoder` and `CompositeEncoder` imports. Tests should check four things: an object with `ad = ""` encodes without the ad key and decodes back to `""`; a non-empty `ad` is written; with encodeDefaults enabled, an empty `ad` is written anyway; and `kod` is present in every case.